The chat event callbacks have names that do not match what triggers them. onMessageSent fires on an image tap. onMessageStatusChanged fires on a card image tap and gets a position, not a status. onMessageProgress fires on an error-icon tap. Rename them to describe the real click events so callers and implementers can follow the flow.

In ChatActivity, onMessageSent queries MESSAGES rows with TYPE "3" for the chat and builds a list of Attachment2 images around the tapped one. That is an image-viewer opener, not a send handler. onMessageStatusChanged only calls adapter.notifyItemChanged(position). The interface says its second argument is a status, but the card holders pass holder.getAdapterPosition(). onMessageProgress forwards to onMessageRetry. Its "progress" argument is really the position of a failed row whose error icon was tapped. So the names and the interface Javadoc describe events that never occur. That misleads anyone wiring new holders.

I will rename these to onImageClick, onCardImageClick and onErrorIconClick. I will rename the int parameters to position and rewrite the Javadoc. The behaviour stays exactly as it is. Every call site has to move together: ChatCursorAdapter's error icon, BotCardViewHolder, ActionCardHolder2 and FileMessageHolder's non-downloaded branch. Any other implementer of ChatEventListener still needs a look, or the build breaks. A test should check that each tap reaches the matching callback with the adapter position. It should also check that the error icon still triggers a retry.